Two start-up paths leave the main screen stuck on its spinner with no device list. If the screen is rotated while the first requests (GCM registration, the initial install post, or fetching matching devices) are still pending, their answers go to the old, destroyed screen, and the new screen never asks again. On a device without usable Play Services and with nothing stored yet, the install is never posted at all. Start-up should always end with the matching devices listed. Errors that are not Retrofit errors should be logged rather than silently dropped.

Today onCreate treats any non-null savedInstanceState as "requests already done". It only hides the progress bar if it was saved as hidden. Only without a saved bundle do the requests start fresh. The registration is wrapped in AppObservable.bindActivity, but postInitialData and getMatchingDevices subscribe with no tie to the Activity. Their results reach mDeviceListAction on whichever instance started them. After a rotation that is a destroyed Activity, which probably explains errors like a fragment commit after state was saved. Meanwhile the new instance sees a saved bundle and starts nothing, so its spinner never goes away.

The saved flag already tells me what I need. onSaveInstanceState stores whether the bar was visible, and a visible bar means no answer had arrived yet. So I will cut off every start-up subscription when the Activity is destroyed and restart the requests whenever the bar was saved as visible. A missing key also defaults to true. Only a bar saved as hidden means an earlier instance got its answer, and only then is the restore path taken. The cut-off goes into a CompositeSubscription field that collects the registration, the post and the device fetch, and onDestroy unsubscribes it.

Wrapping the other two requests in bindActivity looks like the obvious alternative, since the code already uses it. As far as I know, though, its condition is about the Activity finishing, and a configuration change does not finish it. Explicit unsubscription at destroy is the reliable cut-off. Keeping results in a retained holder would avoid repeating requests, but it adds far more machinery than this screen needs.

The second bug is in the branching. The initial post runs only when gcmId != null, on the assumption that the registration callback will send it otherwise. Without Play Services no registration runs, so nothing is ever posted. I will compute one boolean for "registration is running" (Play Services usable and no stored id) and post directly whenever it is false, with the stored gcm id or none. This also stops an empty-string id from probably starting both a registration and a direct post. It also handles a rotation after registration answered but before the post answered: the id is probably stored by then, so the new instance posts directly instead of registering again. One thing still needs a look: a cut-off post may already have reached the server, so the server will see the install twice.

The error action only logs RetrofitError today and ignores every other throwable. I will add a TAG constant from the class name and log the rest under it. That way failures like the ones above become visible, and a test can assert on that tag. Separately, SearchFragment starts passing MainActivity's error action to its filter-option requests, so that handler now serves more callers.

Tests should cover three things. First, hold the fake server so nothing answers, launch, recreate, and then expect the Samsung rows on the new Activity with nothing logged under "MainActivity". That shows the old instance's answer went nowhere. Second, with the Play Services shadow reporting an update required, the app-install post goes out with no gcm id, the rows appear, and no gcm id is stored. The shadow needs a settable result code for this, reset to success afterwards.